The three sound-selection spinners in SoundsDialog each get an adapter from setUpSpinners, but the local adapter variables are named tickAdapter, warnStartAdapter and warnEndAdapter. That naming does not line up well with how the sounds are talked about elsewhere, which makes the method a little harder to scan and relate to the tick, start and end sounds. I want the adapter variables renamed into a consistent scheme, with no change at all to how the dialog looks or behaves.

Right now setUpSpinners builds three ArrayAdapter<CharSequence> instances with createFromResource, all from R.array.sounds_names and R.layout.sound_list_item. It gives each one android.R.layout.simple_spinner_dropdown_item as its drop-down view. Then it attaches them to spinnerTick, spinnerWarnStart and spinnerWarnEnd, and it registers the shared onSoundSelected listener. The only trouble is the local names: the noun comes last and the "warn" prefix is used, which reads awkwardly next to the sound-oriented wording I want. I'm going with adapterSoundTick, adapterSoundStart and adapterSoundEnd, so the three names share a prefix and line up visually in the repeated setDropDownViewResource and setAdapter calls.

I'll keep three separate adapters rather than folding them into one shared instance, even though they come from the same resources. The existing comment says each spinner gets its own adapter on purpose, and sharing one could tie the spinners' state together in ways I don't want to risk in a rename. I'm also leaving the spinner parameter names alone (spinnerWarnStart, spinnerWarnEnd) for now. Renaming those would spread into callers and the listener's id-based dispatch, which needs its own look.

These are method-local variables, so nothing outside setUpSpinners refers to them and no other file needs to change. The only things to get right are replacing every use within the method and keeping each adapter paired with the same spinner it had before: tick to spinnerTick, start to spinnerWarnStart, end to spinnerWarnEnd. A test, if any, should only confirm that each spinner still shows the sounds_names entries and that selecting an item still reaches onSoundSelected, exactly as before.